When an app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, and that activity is already on the simulated back stack, the harness ignores the flag and pushes a duplicate on top. Real Android behaviour should be followed: the screens above it close. With SINGLE_TOP also set, the existing instance is reused and receives the new intent. Otherwise it is recreated. Flows that navigate "home" should then test realistically.

Right now the start handler in StartApp resolves the target class name. It honours FLAG_ACTIVITY_CLEAR_TASK by finishing every screen. Then it always pauses the current top and pushes a freshly built activity. CLEAR_TOP is never consulted, so the stack grows with duplicates and the screens above the target never get destroyed. I'll look for the first screen in the stack whose activity class name equals cls. If CLEAR_TOP is set and such a screen exists, I pop screens until it is on top. Only the visible top screen gets pause and stop before destroy. The ones beneath it are presumably already paused and stopped, so I only destroy them. This still needs checking against how pause is applied earlier.

If SINGLE_TOP is also set, I restart the existing controller, deliver newIntent, resume it, and return. Otherwise I destroy it too and fall through to the normal push, which builds a new instance. Other launch modes are out of scope here. Tests should pin down several things. The stack depth after CLEAR_TOP should be correct. The destroyed screens should get the right lifecycle callbacks. Under SINGLE_TOP the same instance should be kept and see the new intent. Without CLEAR_TOP, behaviour should stay as before.